The live video screen subscribes to the live-streaming and authorization logic classes and reacts to their events using bare numbers such as 1, 2, 3, 4, 5, 11, 12, 60929 and 60930. Nobody reading the activity can tell which number means start live, heartbeat, capture or authorization result without opening the logic classes. If an ID ever changes there, the screen silently stops reacting. The screen should refer to these events by the names the logic classes already define, with no change in behaviour.

Right now `LiveVideoActivity` registers itself on `authorizedLogic` for events 60929 and 60930, and on `liveLogic` for events 1, 2, 3, 4, 5, 11 and 12. The callback then dispatches on `eventID` with literal branches. Inside the `LiveLogic` block these are 1, 2, 3, 4, 5 and 12, and inside the `AuthorizedLogic` block they are 60929 and 60930. Chinese comments above some branches give their meaning: start live, stop live, heartbeat, capture/record, resource fetched, camera state and authorization result. Those comments are the only link between a number and what it does, and that link is easy to break.

Nothing is functionally wrong. The problem is that the event IDs are defined and emitted by `LiveLogic` and `AuthorizedLogic`, while the activity repeats them as unnamed literals. I plan to use the names the two logic classes expose: `START_LIVE`, `STOP_LIVE`, `HEART_BEAT`, `CAPTURE`, `GET_RESOURCE`, `DEVICE_STATUS` and `REAR_STATE` on `LiveLogic`, and `GET_AUTHORIZED_STATE` and `SET_AUTHORIZED_STATE` on `AuthorizedLogic`. Since I am touching only this file, I am relying on those constants already existing there. Before I switch anything I must confirm that each one holds exactly the value of the literal it replaces: 1, 2, 3, 4, 5, 11, 12, 60929 and 60930 in that order.

The code suggests two other options. I could declare private constants inside the activity, or wrap the IDs in an enum. Private constants would just copy the numbers a second time, and the drift risk would remain. An enum would change how `addListener1` and the event callback are typed, and that reaches well beyond this screen. Using the owning classes' constants keeps a single source of truth and leaves the listener API untouched. Kotlin `when` accepts any expression as a branch condition, so the swap compiles whether or not those are `const val`. However, if two constants ever shared a value, the first matching branch would win, so checking that the values are distinct is part of checking the mapping.

I need to use the same names in both places: in each `addListener1` call and in the matching `when` branch. Otherwise registration and dispatch could drift apart. `DEVICE_STATUS` (11) is registered, but I am not changing any branch that handles it, so I need to check the rest of the callback to see whether 11 is handled anywhere. If it is not, its events probably fall through unhandled, exactly as they do today. The comments above the branches can stay; they now repeat the constant names, which does no harm.

Behaviour must not change, so a test should pin the mapping. It should assert that each named constant equals the literal the activity used before. It should then show that sending each event from a `LiveLogic` or an `AuthorizedLogic` sender still reaches the same branch. For example, a failed `SET_AUTHORIZED_STATE` result should not show the success toast, and any authorization event should still dismiss the progress dialog.